Several test classes each carry their own copy of a "wait for a condition, treating an exception as not yet met" helper. Some keep it as a private method, and many write the try/catch around waitFor inline. The duplication makes the tests noisy. We want one shared helper that every test can use.

Screens currently defines a static until(Callable<Boolean>, millis). It wraps MidletHarness.waitFor and returns false whenever the condition throws, because the game isn't there yet. RecommendedListTest has a near-identical private until. PkChallengeTest, ReplayTest, BetweenRacesTest and TournamentRaceTest spell out the same try/catch inside waitFor lambdas by hand. GameCenterInGameTest calls Screens.until. Screens is a package-level helper in com, but RecommendedListTest has its own copy, so the helper probably belongs with waitFor in MidletHarness, where every test already imports from.

I'll move until into MidletHarness as a public static method declaring InterruptedException, matching waitFor. Then I'll delete the copies in Screens and RecommendedListTest and drop RecommendedListTest's now-unused Callable import. I'll statically import until in Screens, because its remaining code probably still calls it. GameCenterInGameTest and the inline waits then switch over to it. The behaviour has to stay the same: a throwing condition counts as false until the timeout. The existing tests already exercise that, so no new test is needed.